The settings fragment is hard to read. The list of security-system rows fetched for the current mobile number is held in a variable named like the `SystemName` field on each row, so the code reads as `SystemName.get(0).SystemName`. In the first radio-group listener, the callback parameter has the same name as the group it is attached to, and both listeners call their checked-id argument just `i`. I want these names to say what they hold, so the notification-building code and the listeners can be followed and changed safely. Nothing the user sees should change.

The fragment sets two `RadioGroup.OnCheckedChangeListener`s. The first is on `radioGroup` and sets `sms` to true when `R.id.radioButton` is checked. The second is on `radioGroupNotif` and sets `notif`; when `R.id.disable_notif` is checked it sets it to 0. Both callbacks declare their parameters as `(RadioGroup radioGroup, int i)` and switch on `i`. In the first listener the parameter `radioGroup` hides the outer `radioGroup` it is registered on. The body never uses the parameter, but someone reading quickly could think it refers to the outer group. `i` also hides that the value is the checked button's id, which is exactly what the case labels compare against.

The bigger readability problem is in the notification code. `SystemSecurityTbl.find(...)` returns a `List<SystemSecurityTbl>` filtered on `Mobile_Number`, and that list is stored in a local called `SystemName`. The capitalised name looks like a type, and it matches the `SystemName` field on each row. So the channel name, the colour choices for cases 1, 2 and 3, and every content title read as `SystemName.get(0).SystemName`, `SystemName.get(0).Type`, `SystemName.get(0).SystemOneName` and so on. It is easy to misread which `SystemName` is the list and which is the column.

I am only renaming. The callback parameters follow the platform listener's own names, `group` and `checkedId`, and each `switch` uses the new id name. The list gets a lower-case name that says it is a list of security-table rows. Every use in the channel setup and the three `case` branches switches over to it.

The code suggests a stronger cleanup: pull `get(0)` into one local `SystemSecurityTbl` and drop the dozens of repeated index calls. That would read better still, but it changes the expression structure throughout the colour and title logic, and the diff is harder to check line for line. A mechanical rename can be verified by inspection. I would rather land that first and do the extraction later if it is wanted.

The behaviour has to stay exactly the same. The `find` query and its argument, every `Type` value in each condition, the red and green colour resources, the string literals in the channel name and titles, the fallback titles when `SystemOneName` or `SystemTwoName` is null or empty, and the vibration-pattern ordering are all untouched. The existing comment still holds: everything reads `get(0)`, so an empty result still throws `IndexOutOfBoundsException`. The rename does not touch that. Each renamed identifier is a local or a parameter, so nothing outside this fragment should need changing, though a project-wide search for the old local name is cheap insurance. I also need to make sure the new list name does not collide with any field in the fragment.

Because nothing observable changes, the useful tests pin down current behaviour. Checking each radio button should still set `sms` and `notif` to the same values. For a stored row of each relevant `Type`, the notification built for cases 1, 2 and 3 should have the same colour as before. The title should be the system name plus either the stored part name or the fixed fallback label, and the channel name should be the system name with its suffix. A clean compile with no shadowing warnings on the listener parameter is the other check.